When the coroutine loading rewards data is cancelled, the rewards use case catches the cancellation like any other failure and returns an error resource. Cancellation should propagate normally so structured concurrency works, and no spurious "No data" error should reach callers.

In RewardsUseCaseImpl, the rewards-loading path sits in a try block whose catch takes every Exception and turns it into Resource.error with e.message, code 1000 and a Throwable("No data"). Inside, it calls suspend repository functions such as rewardSummaryRepo.getRewardsDataFromLocalV2. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled, the broad catch swallows it. The coroutine then keeps going and hands back an error value instead of stopping, which breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it. Real failures still map to the same error resource. I prefer this to narrowing the generic catch to specific exception types, which would change current error handling. A test should cancel the calling job mid-load and check that cancellation propagates with no error resource emitted, while an ordinary repository exception still yields the 1000 error.